In the conference "About" screen, the social and contact buttons (Facebook, Twitter, email, phone, website, Foursquare, YouTube) get their background tinted with the theme colour. The code that does this keeps each button's background in a local variable named `mutate`. That name reads as if Drawable.mutate() is being called, and it is not. Anyone reading or changing the tinting logic is misled about what happens to the background. The variable should get a plain, accurate name, and the buttons should look and behave exactly as they do now.

In the fragment's setup, a ColorMatrixColorFilter is built once from a matrix, and the comment above it says it turns the icons into flat shapes in the theme colour. Then the same three steps run for each of the seven image buttons: fetch the background with getBackground(), call setColorFilter(colorFilter) on it, and hand it back with setBackgroundDrawable(). A click listener follows each time. One local Drawable, declared once, is reused for all seven buttons, and it is called `mutate`.

That name is the problem. On Android, mutate() is a method on Drawable with a specific meaning, so a variable called `mutate` makes a reader assume the background was obtained through mutate(), or that the variable holds the result of that call. Neither is true. The value is simply whatever getBackground() returns. Someone debugging the tint, or adding another button by copying the pattern, could easily draw the wrong conclusion from the name alone.

I am going to rename the variable to `drawable`, which says only what it holds. I am keeping the current shape of the code on purpose: one variable reused across the blocks, the same call order, the same setBackgroundDrawable() call. Folding the seven repeats into a helper method would also remove the odd name, and the repetition does invite it. But that is a restructuring, and I want this step to be a pure rename that reviews at a glance with no chance of changing behaviour. I am also not switching to a different API for setting the background. That would be a separate decision with its own compatibility questions.

Because only an identifier changes, there are no real edge cases in the logic. The one thing to confirm is that the new name does not shadow or clash with a field or another local of the same name in the enclosing method or class. I need to check the rest of the method for that before settling on `drawable`. The click listeners are anonymous classes that do not refer to this variable, so they are unaffected.

Only this file changes, and I still need to check whether other files carry the same `mutate`-named pattern that should be renamed in the same way. Separately, the name raises a fair question: should these backgrounds actually be mutated before the filter is set, given that drawables loaded from resources can share state? That deserves its own look. It is a behavioural question, and I want it neither decided nor hidden inside a rename.

For testing, the point to lock down is that nothing visible changes. Each of the seven buttons should still end up with a background carrying the colour filter built from the matrix, and each should still have its click listener attached. If there is an instrumentation or UI test for this screen, it should keep passing unchanged. A check that each button's background has a non-null colour filter after the fragment's view is created would capture the intended behaviour.